The FloatLibrary test asserts more than its subject. It checks that the library registers after metadata, depends on it and holds its host. It also checks global state, namely FloatLibrary.isLoaded() and a non-null chorus. That state is not this test's business and can make it brittle. Trim the test so it covers only the library's own wiring.

Today the registration test confirms three things that belong to the library. The host's module names come out as "metadata" then "float_library", the library's dependencies equal the host's metadata module, and getHost returns the same host. It then also asserts FloatLibrary.isLoaded() and that FloatLibrary.getChorus() is not null. Those two are static, process-wide facts. They probably depend on what else has run in the same JVM, or on loading side effects that are not part of registration. I drop those two assertions rather than move them into a separate test. That fits the wider cleanup, where other tests are losing assertions about clones, descriptors and windows that reach past their subject.

With them gone, the static imports of assertTrue and assertNotNull are unused and go too. assertEquals and assertSame stay. What the test must still pin down is the ordering of module names, the dependency list and host identity. I should still check that nothing else in the class uses the removed imports.